The OCR callback builds its request body with an unclearly named JSON type, e_2 from s2, which makes the request-building code hard to read and maintain. It should use fastjson's JSONObject directly, matching the image uploader it hands the request to.

Right now OcrCallback stores the tag in currentTag and builds its request in an object of type s2.e_2. It then fills in a side field for front or back tags, and that object goes to ImageUploader.upload. The uploader reads fields from it with getString("url"), so the type behaves like a JSON map. Its name, though, says nothing about what it is. ImageUploader's upload signature is moving to com.alibaba.fastjson.JSONObject, so this caller has to build the same type or it will no longer compile against the new parameter.

The fix is narrow. I swap the s2.e_2 import for JSONObject and declare and construct jsonStr as a JSONObject. The side and issuing-authority logic that branches on currentTag stays as it is. I'm not adding an adapter or wrapper, since upload now takes JSONObject itself. Other callers of upload probably need the same change, so that still needs a look. A test should confirm that the front, back and no-side tag branches still put the same keys into the object that reaches the uploader.